In the sales statistics report (Verkaufsstatistik), the difference column does not render its amounts the way the turnover column beside it does. A value such as 463.70 should appear with two decimals, exactly as it appears under turnover. The mismatch makes the report inconsistent and harder to read. The difference column should be formatted like the turnover column, and a test should guard this.

In SaleReportPage.SaleReportItem, getDiff() returns value minus valueReference, or null if either is missing. It also supports Keys key objects through Keys.methodOf. The getter carries no formatting annotation. When the table renders the column, Rendering has nothing that fixes the scale. The turnover column, backed by value, is probably annotated with two decimals, so the two columns come out differently. The simplest fix is to put @Decimal(2) on getDiff(). That keeps the formatting in the model, where the other columns already get theirs. A special renderer in the page would be more work and would drift away from the rest of the table.

The test should compare rendered strings, not annotations. I build an item with value 463.70 and valueReference zero, so the diff equals the value. Then I assert that Rendering.toString of the value with the property of column 3 equals Rendering.toString of getDiff() with the property of column 7. getColumns() is probably protected, so I read the column keys through an anonymous subclass of SaleReportPage. I still need to check that indices 3 and 7 really are the turnover and difference columns. The null case is unchanged by this fix.